Server addresses are hardcoded as full URLs throughout the app's activities, including both payment endpoints in the add-address screen, and not every screen uses the same host. Changing servers or API versions means editing many files and risks missing one. All endpoints should be defined in one place.

In initPay, the add-address screen picks between two literal URLs. If orderInfo has a "productId" it posts to the v3 payProductOrder endpoint, otherwise to the v4 payOrder endpoint. The host and path are written inline, as in the other activities. Some screens even use a different host, which probably means nobody updated them. I'm moving every URL into one shared constants class in the constant package. Each screen then refers to a named field: API.payMxOrder for the product branch and API.payOrder for the plain order branch. PayOrderActivity already posts to that same payOrder URL, so both screens will share one definition.

The branching on productId stays as it is. Only the URL source changes, plus the new import. The risk is a field that resolves to something other than the old literal, especially payMxOrder, whose name doesn't match the old payProductOrder path. Before relying on it, I still need to check that it points to the same v3 product-order endpoint. A test should confirm that each branch of initPay posts to exactly the URL it used before.